Today, `MemberInterfaceImpl` has no way to open the sign-up country list and get the chosen region back. Callers of the member interface need to launch that list from an activity and receive the picked country through a request code. That lets the register flow offer a region choice, with China included in the list.

`MemberInterfaceImpl` overrides the `MemberInterface` hooks. Most of them delegate, for example `jumpToRegisterPage`, which just calls super. There is no override for opening the register country list for a result. I'm adding `jumpToRegisterCountryListForResult(Activity, int)`. The base class probably declares it as a no-op or a default, which I still need to check, so this class should supply the real behaviour.

I'll build the intent with `AliUserRegisterCountryListActivity.getCallingIntent(activity, false)` rather than assembling extras by hand. That keeps the activity's own contract (the title and the `PARAM_EXCLUDE_CHINA` argument to its fragment) in one place. Passing false means China stays in the list. I then launch it with `startActivityForResult` using the caller's request code, so the result comes back to that activity.

The country-list test already checks the fragment and its exclude flag. It now also covers the case where no gateway answers: a network-error toast appears and the page stays open.